Opening the Q&A tab from the similar-question screen reads the tab order from the general app config values. The launcher's routing reads it from the network config source instead. Both should agree, so "go to Q&A" lands on the same tab that routing uses, or the first tab if Q&A is missing.

Right now onOpenQnA in CommunityShowSimilarQuestion casts AppConfig.getValues().get("tabConstant") to a List, takes indexOf("qna"), falls back to 0 when the index is negative, and then opens the community tab and finishes. The tab list is being fetched from a different place than ActivityLauncherUtils, which reads "tabConstant" through NetworkUtils. If the two sources diverge, or one is updated and the other is stale, the similar-question screen and the deep-link routing could pick different tab indices for Q&A.

I am moving both callers onto the same accessor, NetworkUtils.getConfigTabs(), rather than pointing the launcher back at AppConfig. That keeps a single home for tab configuration. The fallback to tab 0 for a missing "qna" entry stays as it is. A null or absent "tabConstant" would still throw here, just as in the launcher. It is probably worth a look whether getConfigTabs can return null before entries are loaded. A test should check that onOpenQnA opens the index of "qna" from getConfigTabs, and opens 0 when "qna" is not listed.